The push-exam list fragment and its sibling adapters reference the quick-adapter library through opaque names like b_2, c_2 and b_2.g_2. These don't match the library's public API and make the click-listener code hard to read and maintain. The code should use the library's real BaseQuickAdapter and BaseViewHolder types so it compiles against the real library.

In PushExamListFragment the item click hookup passes an anonymous object implementing b_2.g_2 to mPushExamAdapter.E0, and its a() callback takes a b_2<Any, c_2>, which are unclear names imported from com.chad.library.a.a. The sibling adapters use the same names (BigQuestionAdapter3, SubQuestionAdapter9, SubQuestionAdapter10), and SubQuestionAdapter9 and SubQuestionAdapter10 also call EventBus through org.greenrobot.eventbus.c_2. I want every reference to point at the library's real packages: com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener.

I'm keeping the scope to type names only. Method names like E0, a, J and X stay as they are, so behaviour doesn't change and openExamDetail(position) still fires on click. The renames have to land in all the referencing files at once, or the imports break. Whether those method names exist on the real library classes still needs a look. A build, plus a tap on a push-exam row that still opens the detail, is the real check.